The save methods on the persistent BSW event entities take an int `refs` bit set, and every call and check spells it as a bare 1, 2 or 3. A reader can't tell from `dbSave(tresosDB, 2)` or `(refs & 3) == 0` that 2 means "references only" and 3 means "row plus references". Only scattered comments explain it, and they are worded differently in each class. I'd like these values to have meaningful names at every call site and check across the entity classes. The save behaviour itself must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit value 1 writes this row and its owned children, and bit value 2 writes references. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The method checks `(refs & 3) == 0` and throws code 3 with "refs is not set". It returns early when an explicit TresosDB is given, the entity already has `m_dbId >= 0`, and `refs != 2`.

If `refs == 2` it requires a persistent row, otherwise throwing code 8. It then calls the `dbSaveActivationReasonRepresentation`, `dbSaveStartsOnEvent`, `dbSaveBswInternalBehavior`, `dbSaveDisabledInMode`, `dbSaveContextLimitation` and `dbSaveMode` helpers with 2. On insert it saves the owned `DisabledInMode` and `Mode` with 1, and if `(refs & 2) != 0` it also runs the reference helpers with 2. `dbSetMode(mode)` delegates with 3. Inside it, `ref == 2` on an already persistent mode re-saves that mode's references.

The problem is readability. The same three integers are used for two distinct meanings in different positions, and the sibling classes repeat the pattern. `BswInternalTriggerOccurredEvent`, the timing event class and `BswOsTaskExecutionEvent` each have their own comment trying to explain the mask. I want three named values: one for the entity row, one for associations, and one for both. Each literal 1, 2 and 3 that denotes a `refs` value gets replaced by the matching name, including mask tests and equality tests. The throw codes 3 and 8 are error codes, not `refs` values, so they stay as they are. That distinction is the main thing to get right while replacing.

I considered turning `refs` into an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature on the shared persistence interface and every implementor and caller, and it would lose the cheap bit tests. Named int constants keep the signature, the values and the `&` checks intact. The constants probably belong on the common persistence interface or a constants interface the entities already implement, so every class sees them unqualified. I still need to check where they are best declared.

There are constraints on the values themselves. The entity-only value must be 1, associations only must be 2, and the combined value must be 3. The "both" value in particular must equal the OR of the other two. Otherwise the `(refs & both) == 0` rejection and the `(refs & associations) != 0` insert check would quietly change meaning. Callers elsewhere may still pass literal ints, and those keep working precisely because the values are unchanged. The `refs != associations` early-return and the `ref == associations` branch in `dbSetMode` keep their exact-equality semantics.

Beyond this file, the same replacement has to go through the other event entity classes and any remaining callers that pass literals. Comments there still speak of the literal values. The inline comments here still speak of "refs 2" and "refs 1", which is acceptable but could be tidied later.

A test should pin the constant values to 1, 2 and 3, and check that the combined value is the OR of the other two. It should also fix the behaviour, which must not move:
- passing 0 throws code 3;
- a references-only save on a non-persistent entity throws code 8;
- `dbSave(tresosDB)` on an already persistent entity is a no-op;
- a fresh insert saves both owned children and references.